The bus ticket test has its own private helper that taps a location field, types a keyword into the terminal search sheet, waits for results and picks a row. The upcoming homecoming (mudik) tests need exactly this step against their own location search sheet, and copying the helper into each test class would let the copies drift apart. The step should be available once in the shared ticket test driver, work for any search sheet with the usual keyword field and result list, and default to the first result. The bus test should use the shared step and still check the same chosen terminals.

Today `pickTerminal` in `TicketBusTest` clicks the field and gets the `LocationTerminalDialog` through `shown`. It sets the text of `R.id.keyword` and waits until the `R.id.recyclerView` adapter holds more than `row` items. Then it clicks that row with `clickItem` and idles for 1000 ms. Nothing in it is specific to bus terminals except the dialog type. The mudik tests open `LocationMudikDialog`, which probably uses the same keyword and recyclerView ids. That needs checking, because a shared step would fail on any sheet that uses other ids.

I'll move the step into `TicketDriver` as an inline reified extension on `FragmentActivity`. The dialog type becomes a type parameter, and `row` defaults to 0. An extension on the activity reads naturally at the call site, `bus.search<LocationTerminalDialog>(field, keyword, row)`. Passing the activity explicitly would not. The type has to be reified because `shown<T>()` itself needs it. I'll drop the fixed `idleFor(1000)` after the click. The bus test already awaits the chosen terminal texts right afterwards, and a polled condition holds up better than a fixed sleep. Other callers should do the same and await their own outcome. With the helper gone, `TicketBusTest` no longer needs its `EditText` and `RecyclerView` imports; the driver gains the `EditText` import.

In the same driver, the new mudik tests need the laid-out row view on its own, not only a tap on it. So I'll split the scroll-and-wait part of `clickItem` into a `row(position)` function and have `clickItem` call it. Behaviour stays the same: wait for the view holder, then click the given id or the row itself. They also need a way to answer a `ConfirmDialog`, so I'll add a small `confirm` extension next to it. The bus test must still pick row 1 for "tirto" and row 0 for "semarang". It should still see "Terminal Tirtonadi" and "KOTA SEMARANG", which shows that the default row matches the old explicit 0.